The code that starts the SDK from the main thread in AttributionAccurateBeforeRegister no longer compiles. The debug settings class has moved to a new package, one of its fields was renamed, and the SDK core singleton accessor was renamed. The SDK has to start again with debugging turned off.

Right now the class imports DebugSettings from the debug package. It sets the enabled field to false and calls SdkCore.instance.initWithConfig, handing it the application context and the settings. This happens in a Runnable posted to a main-looper Handler. All three names have changed elsewhere in the project. DebugSettings now lives under app.settings, the flag is now debugEnabled, and the singleton is exposed as INSTANCE, which is probably a Kotlin object. So the import and both references have to follow. A compatibility shim on the SDK side would also work, but it would leave two names for the same thing, and I'd rather track the real API. The behaviour stays the same: debug stays off, and initialisation is still posted to the main thread from inside the same try/catch that returns true.

Other callers of the old names still need checking across the project. A test should confirm that initWithConfig receives settings with debugEnabled set to false.